When a tap in the settings, privacy or home screens fails to open the expected screen, our Robolectric tests crash with a bare null-pointer error instead of a readable assertion failure. That makes regressions in navigation slow to diagnose. Failures should read as "expected this screen, got nothing," and the check should be uniform across the test suite. We also want the analytics info screen's tests to confirm that opening it asks for exactly one runtime permission, the phone-state one, so the request is not silently dropped.

Most navigation checks in SettingsTest read the class name through nextStarted()!!.component!!.className. If a click starts nothing, or starts an intent with no component, the double-bang throws before assertEquals runs. The failure then names a null dereference rather than the screen we expected. PrivacyTest and HomeTest use the same chain, and HomeTest also wraps it in its private opened helper. The right fix is one shared helper next to nextStarted in the test utilities that safe-calls through to the class name and returns a nullable String. A missing start then reaches assertEquals as null and fails with both values printed. I could put assertNotNull before every read, but that roughly doubles each call site. A shared helper keeps the tests short and lets me change every file the same way, including the line in HomeTest that checks paging to index 2 opens TaskActivity. The repeat-five debug entry checks still use assertNull(nextStarted()) directly, which is correct because they assert that nothing was started.

For SAInfoActivity, I read Robolectric's shadowOf(info).lastRequestedPermission right after launch. Calling single() on its requestedPermissions checks that exactly one permission was asked for and that it is READ_PHONE_STATE. The activity probably requests this in onCreate, but I still need to confirm that. If it requests nothing, lastRequestedPermission is likely null and the test fails with a crash rather than a clean message. That is acceptable, since it still fails. The existing ID, URL and event assertions stay as they are.